Opening the label album set can fail in two ways. The search query's _id column is ambiguous once scan_label is joined with local_media. Slides leave screenshots out, so a label made only of screenshots yields no media ids and malformed SQL. Both cases should be handled quietly, and the test should cover them.

In SearchDBHelper, the label query selects a bare "_id" over scan_label INNER JOIN local_media, which is probably ambiguous. I qualify it as local_media._id. Further down, the code builds an "IN (...)" list of media ids, then always calls deleteCharAt to drop a trailing comma. If the loop adds nothing, that call removes the opening '(' instead and the statement breaks. If the builder still ends with '(' after the loop, I return early. I prefer this to patching the SQL afterwards, because there is nothing to look up anyway.

The fixture in LabelAlbumSetFragmentTest gives every photo scene ids 1 to 5, so no label is ever empty and the empty path never runs. I change it so only the first photo carries id 1, the screenshot label; the rest start at 2. A slide built for the screenshot label then has nothing to open. The test should pin that the fragment still loads and shows the other labels without an exception. I also update the comment to explain why only one photo is a screenshot.